The folder page for music kept on this phone has no fixed text items. It needs a colophon ("Kept on this phone"), a line shown while the phone's music is being read, and a heading and message for when the folder no longer exists. Without these, users see an empty or unexplained page.

Today this file holds shared values such as sharedCache and headerHeight next to composables like CarouselSection. It has nothing the kept-folder page (DispatchLambda2 kind 14) can use for its fixed items. That page needs a colophon, a loading line for when SectionGroup reports the phone's songs are not yet read, and a "Folder not found" heading and body. I'll add these as top-level @JvmField ComposableBlock values, each wrapping a PageNote with a caption, TITLE_SMALL or HEADLINE_MEDIUM style. That way they are built once and are not recreated on every composition.

The missing-folder case gets its own colophon block, even though its text matches the normal one. Each item then keeps its own stable key. Other parts must land with this. PageNote itself is needed, along with the header, tracks and actions lambdas. The page also reads SectionGroup.isOnline, the new HeaderInfo constructor and the ActionGroup aliases. A test should check each block's exact text and style, and that the missing-folder path shows a heading, a body and a colophon.